In the login-success fragment's mailto chooser code, two local variables have unclear or misspelled names: `intentt` and `led_intent`. They make the code harder to read and don't match the naming elsewhere. They should get descriptive camelCase names. Behaviour must stay exactly the same. This is part of a wider pass fixing similar naming typos across several fragments.

This block lists the apps that handle mailto. It takes the launch intent of the first resolved package as the chooser's main target and wraps it with `Intent.createChooser`. It then loops from index 1 to build one LabeledIntent per remaining package, and each goes into `intentList` as an initial intent. The logic is fine, but the names hurt it. `intentt` looks like a typo of `intent`, and that is confusing because a real `intent` variable appears a few lines later inside the loop. `led_intent` uses snake_case and an unclear abbreviation. I'll rename them to `firstAppIntent`, which says what it is and keeps it distinct from the loop's `intent`, and to `labeledIntent`.

Both are locals used only within this block, so the renames stay inside this method and nothing else in the file or project depends on them. I'm deliberately leaving the logic, the start-at-1 loop and the `try` that follows untouched so the change is purely cosmetic. No new test is needed. A successful compile plus a quick check that the mail chooser still lists the same apps is enough.